When a host LUN filter or WWN name entry spans several descriptors (for example a host ID plus mask and name), the raw bytes stored on the next entry's object come from the wrong place in the reply. Each filter and WWN object should carry its own descriptor bytes.

In the LUN filter and WWN parsing in Device, a do-while loop walks descriptors with the cursor j. It keeps consuming continuation descriptors while the "more" bit (0x8) is set. Then it builds a filterObject or wwnObject. The raw bytes passed in come from Tool.getByte(output, index*20, 20) or index*12, 12, where index counts objects, not descriptors. As long as every entry has exactly one descriptor, the two line up. Once an entry carries extra mask or name descriptors, every later object gets a slice from a descriptor of an earlier entry. That breaks values such as the byte template read back from the object.

My fix computes the offset from the descriptor cursor relative to where the walk started: (j-i)*20 for filters and (j-type)*12 for WWNs. I keep index for the object's own sequence number. I still need to confirm that i and type really are the walk's start positions at this point, and that j's value after the loop points at the intended descriptor. A test should load a map where entry 0 has mask and name descriptors. It should then check that entry 1's filter byteID-Template and its WWN host ID bytes equal its own host ID.